The workorder dashboard fragment does not build cleanly and is hard to read. It still calls the analytics tracker, the fragment framework and the shared utilities through short, unclear names (a tracker class called h_2, methods like l, a, sa and c), and it reaches the utilities and an error-logging method in a way its sibling dashboard fragments no longer do. It should compile against the standard analytics and fragment APIs and behave as before: record the "DashboardWorkorder" screen view, report URL-encoding failures, and show the no-dashboard text on an initial date shift.

Right now `onCreateView` takes the tracker from `AppDelegate.instance`, sets a screen name through a method called `l` and sends a hit built from an unclear `h_2` class. The two `URLEncoder.encode` catch blocks pass `AppUtils.createErrorData(...)` to `logError` as if it were static, and `AppUtils` is probably not imported here. In `shiftDates`, when `fromInit` is true and the deep-link branch is not taken, the fragment checks `sa()` and sets `noDataView` from `c(R.string.no_dashboard)`. None of these names says what it does, and they do not match how the home and base dashboard fragments are now written.

I want this file to follow the same conventions as the others. The tracker call becomes `setScreenName("DashboardWorkorder")` followed by `send` with a `HitBuilders.ScreenViewBuilder`, which also changes the analytics import. Utility calls go through `AppUtils.INSTANCE`, as `CreateNewCustomWorkOrder` already does, and that needs an explicit import. The encoding failures go to `fetchData`, the same call the base `DashboardFragment` uses for `createErrorData` output, and not to `logError`. That way all dashboard fragments report these errors the same way, and I don't keep a second method that may no longer exist. I also need to check what `fetchData` does with that argument in the base class. `sa()` becomes `isAdded()` and `c(...)` becomes `getString(...)`. The `isAdded()` guard is important, because `getString` throws when the fragment is detached.

The behaviour should stay the same. A test should check that creating the view sends exactly one screen view under "DashboardWorkorder". It should check that `shiftDates(true)` with no deep link sets the no-dashboard string only while the fragment is added, and does nothing to the view when it is detached. It should also check that `shiftDates(false)` leaves the text untouched.